In MainFragment, the two onFailure callbacks name their ErrorStatus parameter containerFileErrorStatus. Nothing here involves a container file, so the name misleads anyone reading the error handling. We want the parameter named for what it is, an error status, so the code reads clearly. Behaviour must stay exactly as it is.

Both onFailure overrides in MainFragment take an ErrorStatus named containerFileErrorStatus. The first is probably the initial data load; the second is the load-by-tag path, which removes tagId from loadContentByTagSet inside a synchronized block. Each compares the status to ErrorStatus.MF_Error_MissingInternetConnection and shows UIUtil.showServerErrorNoInternetDialog on a match, otherwise UIUtil.showServerErrorDialog. The name looks carried over from some other context and says nothing about the value. Renaming it to errorStatus in both overrides fixes that.

This is a pure rename of a parameter local to each override. The interface method signature is unchanged and callers pass arguments by position, so no call site needs an update. I have to update every use inside each body, including the comparison in the second override that comes after the synchronized block and the try/catch. I'm doing the same kind of naming cleanup elsewhere, for example in SystemAppUtils and PlaybackVideoFragment. No new test is needed. The existing build and any tests of the failure dialogs should behave as they do now.